Images that the reconstruction task depends on (the volume and the colour and depth sources) should stay in memory while the task needs them. Once nothing uses them, they should be freed. That ownership should belong to the image itself and be held weakly, so a forgotten owner cannot pin memory forever. The reconstruction task must keep working against the reworked resource registry and image-source API.

Today the reconstruction task uses three calls. It gets its volume view through `ResourceCache.registry.open`. It registers a freshly created `TYPE_USHORT_GRAY` volume with `registry.add(image).getRequest()`. It waits for the colour and depth sources with `addOwner(this).getResult()`. I am moving owner tracking onto `ImageSource`. It becomes a weak set of owners with `addOwner`/`removeOwner`, and `releaseIfUnused` discards the content only when that set is empty. `addOwner` now returns the `ImageSource` itself, so the asynchronous load has to be started on that object with `loadAsync()` rather than through a separate result handle. The registry side moves to `getOrCreate` for looking up or opening a source, and to `loadImage(image).getKey()` for registering an in-memory image, where `getKey()` returns the source's `ImageRequest`.

The task itself only needs its call sites adapted. The null check on `getVolume()` stays, and so does the logic that completes the future from the colour and depth callbacks. Because owners are held weakly, a task that is garbage-collected stops keeping images alive. That is the intent. Whether the task should call `removeOwner` when it is done still needs a look. The other users of the old registry and owner calls probably need the same update. Tests should pin down four things: `getVolumeView` returns the cached source for the stored request, the created volume can be found again by its key, an owned source is not dropped by `releaseIfUnused`, and it is dropped after its owner is removed.